When only part of a panel with a nine-patch background is repainted (a tooltip closing over the toolbar, for example), the damaged strip gets the whole nine-patch squeezed into it. The background then looks different there than after a full repaint. A partial repaint should show exactly the same pixels as a full one. The resource stream used to load the patch is also never closed.

Right now paintComponent takes g2.getClipBounds() and passes the clip's x, y, width and height to mPatch.draw. Whenever Swing repaints only a sub-rectangle, the nine-patch is laid out relative to that rectangle. Its corners and edges end up inside the dirty region, not at the component's edges, so the result is visible seams and mismatched stretching. The fix is to draw at 0, 0, getWidth(), getHeight() every time and let the Graphics clip throw away what lies outside. I could instead keep the clip and compute offsets into a full-size layout, but that would mean reimplementing the patch geometry. Drawing the full size is simpler and always correct, and the extra cost is minor because clipped pixels are not rasterized. A null clip, which the old code would have hit with a NullPointerException, also stops mattering. I'll rewrite the class javadoc and the inline comment to describe whole-panel stretching.

Separately, the constructor opens the resource stream and never closes it. I'll hoist the stream variable and close it in a finally block, ignoring any IOException from close, so the existing behaviour of rethrowing load failures as IllegalArgumentException stays the same. For a test, ToolBarPanel probably uses this background. I'd paint it once in full and once with a clip on a small right-hand strip, then assert that the pixels inside the strip match.